When a results screen opens a place's detail and that detail starts a search of its own (for example hotels near it), the new search replaces the results kept for the whole app. Returning to the first results screen, tapping a row, opening the map or adding ticked places then acts on the later search instead of the list on screen. The wrong place opens, the map shows the wrong category, and the wrong names are added to the plan. Each results screen should keep acting on the rows it actually shows. Separately, the keyword history check sometimes fails because it runs too early.

Right now a results screen reads DataManager.getInstance().mSearchResultData.searchResultList when a row is clicked and when ticked places are added. For the map it reads mMapResultData.mapSearchResult. Those are the results of the most recent search from any screen, not of this screen. The adapter was built from an earlier result object, so what is drawn and what clicks act on drift apart as soon as a second results screen searches. A detail screen's related content is one way to start that second search.

The fix in the activity is to keep this screen's own result, taken from DataManager when its first search returns, and use it for the row click, the map button and the pick. For the map I still have to hand the list over through mMapResultData, because that is where YYMapActivity reads it. So the button copies this screen's rows there just before starting the map. Changing the map to take its data another way would be a much wider change. I could also rebuild the adapter on resume from DataManager, but that would show the later search's rows on the first screen, which is exactly the wrong outcome.

The test has to reproduce the nested case for real. I open a place-picking screen (display_type 2) and note the names it shows. Then I open the first row's detail and wait until related_content has its five children. I click the second child and build the results screen it starts, so a newer search overwrites the shared data. Back on the first screen there are three checks. Clicking row 1 must start a detail whose content_id is the id of the adapter's item at 1. The map button must start a map whose spot_btn is checked, since these are sightseeing places and not the hotels. Ticking the checkbox on row 2 and pressing add_item must leave mSelectedItems starting with shown.get(2). I compare against the adapter and the names captured before the nested search, not against DataManager, because DataManager is the thing that is wrong.

For the edge cases, I wait until the list has more than two children before touching getChildAt(2), so the row views exist. I use the adapter item rather than re-reading names, since the adapter still holds this screen's result object. If the map list were empty the button returns early, so the test has to start from real results.

Unrelated but in the same file, the keyword history test waits only for cond_list to become visible and then reads getAdapter().getItem(0). The list can be visible before its adapter is set, so that wait should also require a non-null adapter. Otherwise the check fails at random.